When an asset view's render fails with an out-of-memory error, the view tells the memory manager and then simply stays blank. Nothing ever asks it to render again, even after the memory manager has freed memory and tightened its windows. A page that is still on screen or nearby can therefore stay empty until the reader scrolls it out of range and back. The goal is for a view whose render ran out of memory to render again automatically when memory is next retried, as long as the view is still in use.

Today AssetView catches the render error and logs it. If the error is an OutOfMemoryError, it calls _memoryManager.onOutOfMemory(AssetView.this, state), and that is the last thing it does. The manager dispatches its out-of-memory signal, and listeners such as the collection view controller run a new memory pass. The view that failed never hears back, so its bitmap stays missing.

I want the view to listen once, and only after its own render has run out of memory. I'll add a Signal.Handler to the manager's getOutOfMemorySignal() right before calling onOutOfMemory. When the signal fires, the handler removes itself first and then calls requestRender(), but only if _state is not OUTSIDE. A view that has been released should not reload. The other option, subscribing every view for its whole life, would make every visible page re-render on every out-of-memory event, even pages that rendered fine, which is the opposite of what memory pressure calls for.

The handler is a single field. Adding the same handler twice probably doesn't stack up; the Signal implementation still needs a check to confirm that. I also need to check whether the dispatch from onOutOfMemory arrives in the same call stack. If it does, the retry could start inside the failure path. The retry should come after the manager has shrunk the windows, and the handler calls requestRender(), which probably posts the work. The class doc needs updating too. A test should show a page too large for memory failing to fit, then rendering again once the retry signal dispatches, and staying idle when its state is OUTSIDE.